When the media player fails during preparation, the ad just goes quiet. The VAST error URLs are never hit, and the app's listener never hears that the video could not start. Publishers are left waiting on an ad that will never play. The failure should be reported through the existing fail-to-start callback, using the error code that fits the ad type, interstitial or video reward.

Right now the MediaPlayer onError handler that InitializedState installs during prepare() just returns false. Nothing is tracked, the listener is never told, and MediaPlayer treats the error as unhandled. Preparing is the step where a bad or unreachable media file shows up, so these ads die silently. I'll have the handler look up the InLine from the ad, send GENERAL_LINEAR_ERROR to its error URLs via AdstirVastErrorTracker, tell the context, and return true. InLine can be null, for example with a wrapper-only ad, so tracking is skipped in that case. The listener is still notified.

The notification belongs in VastPlayerContext, not in the state class. The context already holds adstirVastPlayerListener and adType, so a small failToStart() there keeps states from reaching into the listener. The choice of error code depends on ad type: INTERSTITIAL maps to AdstirInterstitialErrorCode.Internal and anything else to AdstirVideoRewardErrorCode.FailedToPlayback. Both are passed to OnVastVideoFailToStart as AdstirErrorCode, with null for the first argument. If no listener is set, the call returns early. A test should force a prepare error and check three things: the GENERAL_LINEAR_ERROR tracking, the correct code for each ad type, and no crash when the listener or InLine is absent.